Every tab-click handler in the main screen, the add-course screen and the question-level dialog has to cast the item it reads from a navigator's list (or from the student test params' result list) back to its bean type before it can read the id. The compiler cannot check these casts: a navigator fed the wrong list fails only when a user taps a tab, with a ClassCastException. I want these lists to know their element type, so each handler reads the tapped item's id directly and a mismatched list fails at build time, not on the device.

Today each click listener in MainActivity does the same thing. It takes the tab position, calls getListData().get(position) on its navigator, and casts the result to the bean it expects: SpeciaClassBean.ResultBean for mdmCommonNavigator and mztlxCommonNavigator, XueKeBean.ResultBean for mXKCommonNavigator, and AllAttributeBean.ResultBean.TypeBean for mLXCommonNavigatorClass. It then reads getId() into pid, xuekeId, specialId or typeNavigatorId and calls mPresenter.getMyStudyTop. The casts exist because the list comes back without an element type, probably as raw objects. The compiler therefore accepts any assignment, and a wrong pairing surfaces only at runtime.

I could add a small helper that does the cast in one place, but that only moves the unchecked cast. The better fix is to give the navigator adapter a type parameter for its items and have getListData return a list of that type. Each field then declares its bean type, and every call site drops its cast. The same applies to the list returned by studentTestParamsBean.getResultBeans() in DialogUtil, which needs a typed element as well. The navigator class and the params bean, with every place that constructs them or passes them a list, have to change together. Otherwise some call site keeps a raw type and the cast just becomes a warning. I still need to go over every other user of those classes for leftover raw uses.

Behaviour should stay the same: the same id reaches the same variable, and the switch on typeNavigatorId and the getMyStudyTop calls are untouched. The real check is that the project compiles with no unchecked warnings on these lines. A useful test taps a tab on each navigator and asserts that getMyStudyTop receives the id of the item at that position. It would also pin down that the type list holding only the three chosen types still maps positions to server ids correctly.